When I run the stock report and press Cancel on the depot selection dialog or the "PRICE TO DISPLAY" dialog, the report crashes with an exception instead of stopping. Cancelling should be a normal way out. Backing out of either of these choices should just end the report quietly, with no stack trace and no half-built output.

Right now the depot choice from `JOptionPane.showInputDialog` is cast to `Depot` and `.CODE_DEPOT` is read in the same expression. A cancelled dialog returns null, so the field access throws. The same goes for `IBICIRO`: the very next thing the code does is `IBICIRO.contains("PRIX VENTE")`, which throws on null. The existing comment already admits this. The cause is simply that the dialog result is used before anyone checks it.

I will split the depot call so the chosen `Depot` lands in a local first. If it is null I return, and only then read `CODE_DEPOT`. After the price dialog I add a null check on `IBICIRO` that returns before the `contains` call. An early return fits better than wrapping the whole report in a try/catch, because cancelling is an expected choice, not a failure. The return comes before any report output is started, and `stockFinalArray` has only been allocated, which is harmless. I leave the `FAMILLE` dialog as it is. Whether a null family is handled further down still needs a look, so I rewrite the comment to name only the depot and price dialogs. A test should cancel each of the two dialogs in turn and check that the method returns without throwing.